In the star ticket publishing screen (step 3), the two fields holding the starting unit price (10) and the lowest unit price (0.1) are named `lotSize` and `priceRatio`. Those names don't match what the values mean or what the comments say, so the count and price calculations are hard to follow. The fields should be renamed to say what they are, with no change in behaviour.

The fragment keeps two doubles, 10.0 and 0.1, and the comment above them already says they are the starting unit price and the lowest unit price. The names say something else. `lotSize` reads like a quantity, yet `refreshViews` passes it to `binding.setPrice` as a price. `priceRatio` reads like a ratio, yet the code divides `totalAmount` by it to get `maxAmount`, the count at the cheapest unit price. So `tenAmount = totalAmount / lotSize` looks odd, even though it really is the count at a unit price of 10, as the nearby comment explains. I'll rename them `startUnitPrice` and `minUnitPrice`. I'll also update the `refreshViews` doc comment so it talks about the starting unit price instead of the lot size.

This is a pure rename. The values and the casts to int stay the same, and so does the formatting with four decimals. The fields are private, so nothing outside this class can refer to them. A test should confirm that `tenAmount`, `maxAmount` and the displayed price come out the same for a given price and sellScale.